On the address-picker screen, paging down to load more nearby places never stops its footer spinner: after a page loads, or fails to load, the load-more indicator keeps spinning. Also, leaving the screen does not release the location client, so it may keep running or leak after the activity is gone. Loading more should always finish cleanly, and location should stop once the screen closes.

The search request's success callback calls smartRefresh.finishRefresh() before parsing the response, with a comment saying this stops the header indicator on both success and failure. doFailCallback also calls finishRefresh after showing the toast. Neither path ends the load-more state, though. When the user pages with mPage, the footer stays in the loading state indefinitely. The fix is to call finishLoadMore next to finishRefresh in both callbacks. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing a state that is not active should be harmless, though that is worth confirming in the refresh library. An empty page probably needs separate handling, such as a no-more-data state, but I am not changing that here.

The location client is created as a local, mLocationClient, built on MyApp.getInstance(), with the listener attached to it, so nothing ever destroys it. I'll keep a nullable locationClient field, assign it where the client is created, and call onDestroy on it in the activity's onDestroy before super. If the permission path never creates a client, the null-safe call does nothing. A test should check that the footer stops after both success and failure, and that no location callbacks arrive after the activity is destroyed.